Some variable and method names in the chat and notification code say the wrong thing. The device manufacturer string is called a car name. A dialog is called a dispatcher. Methods that send images are called sendText or sendMessage. Rename them so readers are not misled, and leave behaviour unchanged.

In NotificationHelper, both places that play the ringtone read Build.MANUFACTURER into a local called carName. The code only plays the tone if it is not already playing. It then checks whether that string, lowercased, contains "samsung", and if so starts a thread to stop the tone after a delay. The name carName has nothing to do with what the value holds. I rename it to manufacturer in both blocks. I keep the null check and the contains test as they are, so Samsung detection behaves the same. I don't pull the duplicated block into a helper, because this change should stay a pure rename.

The same cleanup covers the chat fragments. In ChatFragment, the ResendMessageDialog field becomes resendDialog, and the image-sending methods in both fragments become sendImage(String imagePath). Callers of the old sendMessage and sendText probably live elsewhere and still need updating. No new test is needed, but the build has to compile and existing tests have to pass.